The shared interstitial ad manager held by every activity is exposed under the field name loadingDialog. Inside that manager, the actual loading dialog class is called SeriesApiClient. Both names are misleading, and in SplashActivity it is hard to tell whether code is talking to the ad manager or to a dialog. The field and the dialog class should be named for what they are, with no change in behaviour, so the splash ad flow reads clearly.

BaseActivity declares `lateinit var loadingDialog: InterstitialAdManager`, and the injection components fill it for each activity. SplashActivity uses it in several places. One sets the interstitial listener in startSplashProgress. In onCreate it resets listener, adShown and reloadPending through a local alias called splashChecker. onPause sets adShown and cancels the reload, and onResume checks the purchase, adShown, reloadPending and interstitialAd. Inside InterstitialAdManager there is a real `loadingDialog` field, but its type is SeriesApiClient. That class is only the brief dialog shown before the ad, so the same word points at two different things.

I'll rename the BaseActivity field to interstitialAdManager and the dialog class to LoadingDialog, updating the manager's field type and initializer. The manager's own `loadingDialog` field keeps its name, because after the class rename it finally matches its type. The generated singleton and activity components have to follow: the provider field and every inject method, which covers Main, Splash, Premium, Privacy, Settings and Base. AdsTest also needs updating.

While in SplashActivity I'll drop the splashChecker alias and the redundant `val binding = binding` locals, since they only shadow the property. Other callers of the old field name probably exist and still need a search. The existing AdsTest loading-then-showing check should pass with only its field reference renamed, which confirms nothing changed in behaviour.